Callers of the Prefs class read its values in two styles. Some call functions such as getCurrentUser() or isDemo(). Others read Kotlin properties such as prefs.currentUser or prefs.isDemo. Today only the function form exists, so property-style callers do not compile. Both styles should work for the demo flag, current user and id, notification token, biometric flag, download id, user keys, user boxes and login, and they should return the same values.

Prefs exposes its stored values only through functions: isDemo(), getCurrentUserId(), getCurrentUser()/setCurrentUser(), getNotificationToken()/setNotificationToken(), getShouldUseBioMetric(), getDownloadId()/setDownloadId(), getKeysForUser(), getUserBoxes() and getUserLogin(). I could rewrite every call site to one style, but the callers are spread across the project and use both forms. It is simpler to give Prefs matching properties that delegate to the existing functions, so there is a single source of truth. For the writable ones (currentUser, notificationToken, downloadId) the setters delegate too. The catch is that a Kotlin property getter such as currentUser compiles to getCurrentUser(), and a setter compiles to setCurrentUser(), so they would clash on the JVM with the existing functions. I therefore give each accessor its own @get:/@set:JvmName with a "Value" suffix. isDemo and shouldUseBioMetric need the same treatment, since their getters would compile to isDemo() and getShouldUseBioMetric(). CompanyStorage and FeatureUtil use the same dual-form approach.

Java callers, if there are any, keep calling the old function names. The renamed accessors are only for Kotlin property syntax. A test should check that each property returns exactly what its function returns. It should also check that writing through the property, for example downloadId or notificationToken, is visible through the matching getter function, and that an empty stored current user still behaves as "no user" whichever way it is read.